The pre-wired field descriptors in the `com.soldanor.i.w` package are hard to follow. They are built from types named `fn`, `hd` and `m`, and from request-kind constants named with single letters. Anyone changing push dispatch or subscription handling has to guess what each one means.

I want these types to have descriptive names that say what they represent:

- the field descriptor,
- the request kind,
- the termination mode (create, poll, length, heartbeat, expiry, force).

The request kind that has a separate field per termination mode should get a readable name. The public static fields and their values must stay exactly the same.

Today `f7` declares a set of public static final fields of type `fn` and fills them in a static block. Each field is created from a constant of `hd`. One `hd` constant, `h`, backs `W` and six more fields. Those six are `i`, `r`, `e`, `q`, `B` and `y`, and each also takes a value of `com.soldanor.i.m`: `CREATE`, `POLL`, `LENGTH`, `HEARTBEAT`, `EXPIRY` and `FORCE`. The static method `a(mode)` switches on that mode and returns the matching field; `CREATE` maps to `i`, and the other cases probably map to the rest the same way. The subclass `fa` adds `k`, `C` and `j` built the same way from `hd.E`, `hd.g` and `hd.D`.

The trouble is readability, not behaviour. `fn`, `hd` and `m` tell a reader nothing, and `hd.h` reads like any other letter. Yet it is clearly special: it is the only request kind paired with a termination cause. I plan to give the three types meaningful names: `FieldSpec` under `com.soldanor.push.dispatch`, `RequestKind` for the `hd` enum, and `TerminationCause` under `com.soldanor.core`. I will also rename `h` to `STREAM`, since its use with create, poll, length, heartbeat, expiry and force points to a long-lived streaming request. The other `RequestKind` constants keep their letter names for now. I can't yet say confidently what each one means, and a wrong name would be worse than an unclear one.

The code also invites renaming `f7`'s own fields (`x`, `Y`, `W`, `i` and so on) and `f7`/`fa` themselves. I'm leaving those alone. They are public, other code reads them by name, and changing types alone keeps this step mechanical and easy to review. Field order, the grouping and the static initializer order stay as they are, so class initialization behaves the same.

There are a few edge cases:

- The case labels in `a(mode)` are unqualified enum constants. They keep compiling only if `TerminationCause` keeps the same constant names, which it does.
- `fa` extends `f7` and declares its own `k`, `C` and `j`. None of these collide with anything `f7` declares, so no hiding changes.
- `fn` used to be referenced without an import, which probably means it lived in this package. Once it sits in another package, its class and both constructors (kind alone, and kind plus cause) must be public. I still need to check that.

Beyond `f7` and `fa`, every file that imports `hd`, refers to `com.soldanor.i.m`, or uses `fn` has to follow. That includes any `switch` over the old mode type and any direct use of `hd.h`. Anything that looks these up by name, such as reflection or serialized enum names, needs a look too. Renaming the `h` constant to `STREAM` would change any such persisted name.

A test should pin down these points:

- `a` returns the identical instance for each of the six termination causes, and probably also what it does for an unmapped value.
- Each of the six mode-specific fields carries `STREAM` and its own cause, and `W` carries `STREAM` with no cause.
- The remaining fields in `f7` and `fa` keep their request kinds.

That gives a before-and-after check that the rename changed no values.